The text field composables refer to the text field's value through a type called G_2. The name is unclear, and it doesn't match the TextFieldValue type that Compose code normally uses. The wrapper and content lambdas also call composer.shouldExecute with the flag mask first and the "should run" condition second, which probably doesn't fit the Composer API the rest of the build uses. I want TextFieldWrapper and its companions to take and store a proper TextFieldValue, and to call shouldExecute with its arguments in the right order, so the text field code builds cleanly.

TextFieldWrapper is a Function2 that holds nineteen captured values. One of them is textSelection, typed as G_2 from androidx.compose.ui.text.input. When invoked, it casts the first argument to Composer and asks composer.shouldExecute whether to run. If it should, it remembers a ComposableLambda under the fixed key -44346382 wrapping a new TextFieldContent, and passes every captured field except the ComposableLambda through, textSelection included. TextFieldContent then reads textSelection as a text field value and takes its b field as the packed selection long. So the thing called G_2 really is the text field value, and TextFieldValue is the honest type for it.

I could wrap or cast at the boundary and leave G_2 in the fields. That would leave two names for one concept, and every constructor that threads it along would still disagree with callers that hold a TextFieldValue. Instead I'm changing the type everywhere it travels: the textSelection field and the seventh constructor parameter here, the matching field, parameter and local in TextFieldContent, CursorDrawer, TextFieldBodyContent's filter, ComposeTextFieldAction's inputState, and StartInputSession's textFieldValue. The G_2 import goes and a TextFieldValue import replaces it. Every caller that builds these classes has to pass a TextFieldValue, and other files probably still name G_2 and need the same pass. Since the constructor arguments are positional and several share a type, I won't reorder anything. I'll keep the field names, even the misleading textSelection, so the rename stays easy to review.

The shouldExecute call is the second fix. Today the int mask (changed flags & 1) comes first and the boolean ((flags & 3) != 2) second. I'm swapping them so the boolean comes first and the int second, which is probably the order the Composer in use expects. The values themselves stay the same: the body runs unless the low two bits say nothing changed. TextFieldContent has the identical call, so it gets the same swap, and I'll search for any other lambda that uses the old order.

Nothing about the logic changes, so the main check is that the module compiles with no remaining G_2 references on these paths. A useful test composes the text field with a TextFieldValue whose selection is non-collapsed, and asserts that TextFieldContent gets the same object and reads the expected start and end offsets. A second test checks that recomposing with unchanged flags skips the body, while changed flags run it and keep the remembered lambda.